In the P4P workouts list, a row that is re-bound to a different workout keeps showing the wrong duration. It may show the previous workout's time or garbled text, because the time label's format is lost after the first bind. Every time a row is bound, it should show the duration of the workout it currently holds, including after the adapter swaps items or recycles views.

Both bind paths in P4pWorkoutAdapter build the duration label by calling String.format on time.getText(). They assume the view's current text is still the format pattern from the layout. That holds only on the first bind. Once the text has been replaced with a formatted duration, the next bind uses that output as the "pattern". The format argument is then ignored, so the old workout's time stays, or the result is garbage if the text happens to contain a percent sign. Recycled or re-bound holders therefore show stale durations.

The fix is to take the pattern from a resource, using activity.getString with R.string.workout_time_format, instead of from the view. That way the source is the same on every bind. Keeping a copy of the pattern in the holder would also work, but it is fragile. The resource needs to exist and match the layout's current placeholder, which I still need to check. The test should set up a short and a long workout, check that their times differ, rebind row 0 to the long workout's item, and assert that both rows then show the long time.